The new-friend request list misbehaves in several ways. After a pull gesture that fails, times out, is rejected, or hits the last page, the refresh header keeps spinning. A failed pull-to-refresh wipes the list instead of keeping the old entries, and the list is changed off the UI thread. A refresh that reports no requests leaves stale entries on screen. Opening a detail can crash, and a failed or empty delete reply leaves the progress dialog up. The post helper also never releases its HTTP connections. Refreshing should end cleanly and keep the list correct in every outcome.

Today the pull listener asks for the next page only while mTotalpage > mCurrentpage. Otherwise it shows the "已经是最后一页" toast and nothing else, so the pull-up footer never collapses. The handler has the same gap. NETWORK_CONNECTION_FAILS, HTTP_TIMEOUT, NEWFRIEND_KNOWLEDGE_FAILED and the -3 case (code "101") each close the dialog and show a toast, but none calls onRefreshComplete. Only the success case and the -2 case (code "106") collapse the header. I'll add onRefreshComplete to the last-page branch and to each of those four failure cases.

The bigger problem is in the list-fetching thread. As soon as a non-empty reply arrives, it clears mList when refresh is true, before the code has been checked. For code "100" it then appends each parsed Partner straight into mList. Two things go wrong. A refresh that ends in "101" or an unparsable reply leaves the user with an empty list. And the adapter's backing list is changed on a worker thread while the ListView may be reading it. I don't want a second copy of the list, and I don't want the thread to notify the adapter itself. So the thread will build its own ArrayList of partners and hand it over in message.obj, and put the refresh flag in message.arg1. The handler then clears and appends on the UI thread, appending only in the success case. The paging counters can still be set in the thread, since only the "100" path touches them.

Code "106" means the user has no requests. Right now it leaves whatever was listed before, which is wrong after a refresh. When arg1 is 1 I'll clear mList and call notifyDataSetChanged there. On a load-more, arg1 is 0 and the list is kept. One edge case is a reply that is empty or fails before arg1 is set: arg1 defaults to 0, so the list is kept. Another is an unparsable reply, which has no message.obj but also never reaches the success case, so the cast in that case is safe.

The delete path has smaller faults. NEWFRIEND_DELETE_KNOWLEDGE_FAILED shows a toast but leaves the progress dialog open. An empty delete reply is posted as NEWFRIEND_KNOWLEDGE_LIST, which the handler doesn't handle, so it drops to default and the dialog hangs as well. I'll close the dialog in the failure case and post the empty reply as a delete failure. In the case that opens IBUUserDetailActivity, partner is used without a check. I'll guard the extras and startActivity on partner != null. finish() still runs in both paths, as it does today, so the screen closes either way.

In sendMessage the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so it runs even when the post throws. The exceptions are still only printed, as before.

For tests, I'd drive the handler with crafted messages. A success message with arg1 of 1 should replace the list. A success message with arg1 of 0 should append. A -2 message with arg1 of 1 should empty the list. Each failure message should leave the list unchanged and call onRefreshComplete. The last-page pull should end the refresh. An empty delete reply should produce the delete-failure toast and close the dialog. A null partner should not crash.